The UI content classes, such as the prompt dialog content in app.auth, call the Kotlin runtime through opaque short names. K3.o_2.a is used for the unit return value and X3.j_2.a for equality checks when deciding whether to rewrite a layout's key hash. Readers cannot tell from these calls what they do. The code should use the standard, self-describing Kotlin runtime names, with behaviour unchanged, so the composable code can be read and maintained.

In the prompt dialog content, the invoke path masks the changed argument to its low two bits. When the result is 2 and composer.x() is true, it calls L() and returns early. Otherwise it draws a column and a box. Both layouts rewrite the key hash only when composer.O_3 is set or the value from composer.G() is not equal to the stored hash. The early return uses K3.o_2.a as the unit value, and the equality test calls X3.j_2.a. Those two names say nothing about their purpose. Going by how they are used, and by the parallel edits in NowContent, NumberedItemContent and UiHelpers, they are probably Unit.INSTANCE and Intrinsics.areEqual. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly.

I'm not adding a local helper or comments, because swapping in the real runtime names removes the ambiguity without adding a layer of its own. Behaviour has to stay the same. areEqual treats null on either side the same way the old call did, and the unit value must be the same singleton. I still need to check that no other call site in the project keeps using K3.o_2 or X3.j_2. A test should confirm two things: the early-return path still fires only when the masked value is 2 and x() is true, and the key hash is still written when O_3 is set or G() differs.